The finance screens use misleading method names. The detail activity fetches finance detail data through a method named after building types. The list fragments fetch their data through methods named after agents. The names should say what each method loads, so readers and maintainers are not misled.

In DetailFinanceActivity, onCreate reads FinanceID from the intent extras, calls init(), and then calls getAllTypeBuildingData(). That method builds FyRequsetParams and puts an RFinanceDetailEntity for FinanceID into the "info" body parameter, so it fetches the detail for one finance item. Building types have nothing to do with it. The name was probably carried over from another screen. The same kind of leftover naming shows up in the finance list fragments, which use getAgentData, and in IntroduceCustomActivity, which uses getPersonalData and an insert field.

I am renaming the method to getFinanceDetailData, after what it requests. Leaving it as is, or only adding a comment, would keep the wrong name visible at every call site. The method is private and called from onCreate. I should still search this class for any other callers so none are left behind. Behaviour does not change, so a check that the activity compiles and still loads the detail for the given FinanceID is enough. In the sibling fragments, I am also renaming onLoad's start parameter to page, since it shadows the start field.